When a capture screen is started by an intent that lacks the "serviceUrl" extra, the liveness check request goes to a null URL instead of the facade's configured service URL. It should fall back to the facade's default whenever the extra is missing, not only when there is no intent at all.

In ActionRunnable, the service URL for the EmptyRequest is taken from the activity's intent whenever an intent exists. getStringExtra returns null for a missing key, so an intent without "serviceUrl" gives a null URL. FaceSdkFacade.getInstance().serviceUrl is used only when the intent itself is null. The existing comment even describes this, but it is not what callers expect. I will make the fallback depend on the intent having the extra, using hasExtra, so that both a missing intent and a missing extra lead to defaultUrl. A simple null check on the result would also work, but hasExtra still respects an extra that is present but set to null.

LivenessCaptureActivity picks its URL with the same pattern, so it needs the same guard or the two paths will disagree. Tests should start the activity after removing the extra from the started intent and point the facade's serviceUrl at the test server. They should then check that the liveness check and the video upload still reach that server.